Our screens draw their main filled button with different components from different packages, so the onboarding and session-start screens look and behave inconsistently. I want one shared app button that every screen uses. The session-start screen should switch to it, and its verse should still fade in only once an ayah is loaded.

Right now SessionStartScreen imports its button from app.components, while the onboarding screens use PrimaryButton and ActionButton. The shared button now lives in ui.component. It takes text, onClick, modifier, containerColor and contentColor, uses a 12.dp rounded shape, and has a minimum height of 48.dp. So this screen only needs to import from the new package. One of the other screens also renames title to text at its call site. I still need to check that this screen passes text and not title, and that it uses no argument the new signature lacks. The old app.components button probably has other callers, which need a look before anything removes it.

While I'm in this file, I'll write the verse's AnimatedVisibility call with its full androidx.compose.animation name. It sits inside a scoped layout, and after the import shuffle the short name probably resolves ambiguously or to an overload I don't intend. Spelling it out makes the choice explicit and leaves the visibility rule untouched: it still depends only on uiState.ayah being non-null, with fadeIn as the enter transition. A test should confirm that the verse column stays hidden when ayah is null, even if a translation is present. It should also confirm that the column appears once ayah is set, and that the button still shows its label and fires onClick.